Order product rows in the list render inconsistently once the RecyclerView recycles them. A price hidden for one product can reappear when its tag image is not shown. A row with a presale icon can show no icon after reusing a row that lacked one. Prices and their labels lose anti-aliasing and other text paint settings after strike-through is turned on or off, so they look jagged or styled wrongly. Each row should show exactly what its product calls for, whatever the row displayed before, and price text should keep its normal rendering apart from the strike-through.

Binding a row in OrderProductListAdapter handles the normal and real price the same way. If the product shows a down/tag picture, the tag image is shown and the price text is hidden. Otherwise the tag image is hidden and normalPrice or realPrice is forced to VISIBLE. A helper further down already sets the price's visibility from a computed value, and the holder also has normalPriceView and realPriceView, which probably carry the outcome of that decision. Forcing VISIBLE overrides it, so a price meant to be hidden comes back whenever no tag picture applies. I want the no-picture branch to copy the visibility of the matching holder view rather than assume VISIBLE. That keeps one source of truth, and I avoid recomputing the hide condition in two places. I still need to check that normalPriceView and realPriceView have their visibility set earlier in the bind, so that their value is current and not left from a recycled row.

The presale icon has a recycling bug. The empty-URL branch sets descIcon to GONE, but the non-empty branch only loads the image. A reused holder that hid the icon keeps it hidden. The non-empty branch needs to set VISIBLE explicitly, the way descContainer already does.

setPriceStrikeThrough calls setFlags with just STRIKE_THRU_TEXT_FLAG, or with 0. That replaces the whole paint flag set and throws away anti-alias, subpixel and other flags the TextViews had. The existing comment even admits this. The fix is to OR the strike-through bit in or mask it out, leaving every other bit alone. I'm choosing this over setPaintFlags on the view or calling invalidate separately to keep the change small. Whether the view redraws without an explicit invalidate is worth a quick check, though the old code relied on the same thing.

Tests should cover the following cases. Bind a row with strike-through, then rebind it without, and assert the strike bit is cleared while anti-alias stays set. Bind a presale product after one with an empty URL and assert the icon is visible. Bind a product whose price should be hidden and has no tag picture, and assert the price stays GONE.